Across the activities, view lookups still cast the result of findViewById by hand: (LinearLayout), (Button), (RecyclerView), (EditText) and so on. The casts add noise, and the IDE flags them as redundant. We want these lookups to read cleanly, without explicit casts, while every screen keeps behaving exactly as it does now. That includes the rent and sale listing pages and the recommend-bid dialog.

In the rent listing activity, initView looks up the loading layout, the no-data button and the RecyclerView with explicit casts. The recommend dialog does the same for its day and price EditTexts, which are read from the inflated view. The project probably compiles against an SDK where findViewById and View.findViewById are generic and infer their return type from the assignment target, so the casts are redundant. That is worth confirming in the build config before going further. Where the target is a typed field or local, such as mLayoutProbar, mBtnNone, mRecyclerView, dayEdit and jgEdit, I can drop the cast and let inference pick the type.

The same cleanup applies to the sale, issue-message, outwork-location and add-friend activities, and probably to other files too, so I'll sweep them consistently. One edge case is a lookup whose result is used straight in an expression rather than assigned. There inference has no target type, and the cast has to stay or be replaced with an explicit type argument. I'll also leave existing ID names alone, including the odd-looking ctivity_outwork_location_setting_btn_edit. The behaviour is the same, because the compiler inserts the cast at the call site and a type mismatch would still fail at runtime. No new test is needed. Opening each screen and the recommend dialog should simply work as before.